In keyword search, typing is searched live, but only one request can be in flight at a time. Any text typed while a request is pending is silently dropped. When the answer arrives, the suggestions shown match an older keyword, not what is now in the box, until the user types again. The suggestions should always end up matching the text currently in the search field.

Today `searchKeyWord` sends a request only when the trimmed keyword is non-empty and `isCanSearch` is true, and it sets the flag to false while the request runs. Both the success and error listeners reset the flag. Keystrokes during that window hit the guard and are thrown away. The success listener then parses and displays whatever came back, even if `mEtSearch` now holds different text. That is the cause: the guard throttles requests correctly but never catches up with the latest input.

I keep the single-in-flight guard rather than cancelling or queuing every keystroke. I also record the keyword actually sent, and in the success listener I compare it with the field's current text after resetting the flag and closing loading. If they differ, I skip parsing the stale answer and call `searchKeyWord` with the current text. Intermediate keystrokes collapse into one follow-up request. Blank text still sends nothing, because the existing trim check applies. That means a stale answer for text that has since been cleared is discarded without a new search, which probably needs a look. The error listener is left as is. A test should type while a request is pending and check that a second request carries the final text and that the stale suggestions are never shown.